Our JSON model classes, including the school meal entry, map API keys to fields through an annotation with an unclear name, `d9.c_2`. It is hard to tell what it does or whether Gson actually honours it. I want every model to use Gson's own `SerializedName` annotation. The keys themselves must stay exactly as they are. This makes the JSON mapping readable and tied to the library that does the parsing. It also stops meal, school, allergy, safety and similar responses from depending on an annotation nobody can explain.

Today `MealEntry` marks each of its public String fields with `@d9.c_2(value = "...")` to give the upper-case API key. Examples are `ATPT_OFCDC_SC_CODE`, `MLSV_YMD`, `DDISH_NM` and `NTR_INFO`. The Java field names carry an `m` prefix, like `mDDISH_NM`, so they never equal the keys. Everything therefore depends on an annotation whose name is unclear. If Gson is not reading `c_2` as its serialized-name annotation, it falls back to the field names. Then every field would probably come back null, quietly. Using `com.google.gson.annotations.SerializedName` directly removes that doubt.

The code hints at other options. I could rename the fields to match the keys, or set a naming policy on the Gson instance. Renaming would touch every caller that reads `mDDISH_NM` and the other fields. No built-in naming policy turns an `m`-prefixed name into these keys, even though the key is just the field name minus the `m`. So I will swap the annotation and keep the `value =` form and every key string unchanged. That includes `MLSV_TO_YMD`, whose odd spacing after `=` does not matter. The class still implements `Serializable`, and the fields below the visible part need the same check.

The same swap applies across the model classes that use `d9.c_2`. That covers the fully qualified uses, as in `SchoolInfoRow`, `CountResult` and `MealServiceDietInfo`, and the imported `c_2` uses, as in `Coordinate` and `SafetyListResponse`. The Kotlin `ReliefWebItem` needs it too. I still need to search for any remaining references before the `d9` annotation can be considered unused.

A test should deserialize a sample meal response into `MealServiceDietInfo` and assert that its `MealEntry` rows have `mSCHUL_NM`, `mMLSV_YMD` and `mDDISH_NM` populated. It should also serialize a `MealEntry` and check that the output uses the upper-case keys.